The shared helper that builds the default JSON request parameters is named with a misspelling ("Jason" for "Json"). Every data source and fragment calls it, so the typo spreads through the codebase. Fix the spelling everywhere so the helper and its call sites read correctly and are easier to find.

In GetWishListData, both the add-to-cart request and the wishlist toggle start their body from Constants.getDefaultParameterJasonInput, passing the customer id or null. They then put quoteId/productQuery, or productId/flag/WishlistItemId, on top. The only problem is the spelling of the helper's name. Nothing about the request body is wrong. I rename the helper in Constants and update every caller in the same change, because a partial rename would not compile. That means this file, GetHomeData, GetProductDetailsData, GetMyCartData, BoughtTogetherAttributeSelectionData, ProductListGraphSqlFragment, and probably more callers that a project-wide search should turn up.

I could keep a deprecated alias under the old name. But every caller sits inside the app, so a straight rename is simpler. In GetMyCartData I also rename the local variable that copies the typo. The behaviour must not change. The key names, including the oddly capitalised WishlistItemId, and the null customerId handling stay exactly as they are. A build plus the existing request tests, or a check that the body JSON is unchanged, is enough to verify this.